The WhatsApp share action builds its promotional message in two places. One is the branch where WhatsApp is installed, which attaches an image. The other is the fallback share intent. Each spells out the same promo text and download URL separately, so the two can drift apart and wording changes have to be made twice. I want both paths to send exactly the same message from a single definition. Then the text users receive is consistent whichever path runs, and it is easy to update.

In shareImageWhatsApp, the installed-WhatsApp branch sets SHARE_IMAGE_URI from the download URL and builds EXTRA_TEXT inline by appending that URI to the promo sentence. It then starts the intent and returns. The fallback intent, which may target com.whatsapp.w4b, builds the same sentence inline again and calls Uri.parse on a second literal copy of the URL. The strings match character for character today, but nothing ties them together, and that duplication is the whole problem.

I'll move SHARE_IMAGE_URI to the top of the method, ahead of the appInstalledOrNot check, and build the message text once beside it. Both putExtra(Intent.EXTRA_TEXT, ...) calls then use that single value. I'm keeping it a local variable instead of a class constant because it is only used in this method, and a local keeps the change small. The fallback still sets EXTRA_SUBJECT on its own, which is fine since only the main branch lacks a subject. Keeping the Uri.parse(...).toString() round trip is harmless. The URL is already percent-encoded, so the text content should come out the same as before.

One subtlety is that the URL string must stay the same percent-encoded literal, or the link users receive could change. Hoisting the declarations runs two cheap string operations even on the fallback path, which is negligible. A test, probably instrumented or using intent capture, should check that the EXTRA_TEXT sent on both the installed and fallback paths equals the same expected string, ending with the encoded download URL.